The join-course tests never exercise how a learner actually reaches the screen for changing exams. From Home, the learner opens the side bar and picks Change exam. That screen should show a Remove exam card and a Change exam card. Each card, when tapped, should open the learner's exams with the card's title carried over. Nothing checks that these cards are drawn, labelled and wired correctly, so a regression there would go unnoticed.

The existing tests in JoinCourseTest check the join flow's intents, such as the removed_all_courses extra and categoriesRemovedList. They don't start from Home the way a learner does. I want a test that follows the real path. It opens Home's side bar by casting home.binding.getRoot() to a DrawerLayout and calling openDrawer at GravityCompat.START without animation, then idles. It taps the Change exam entry by its visible string rather than a view id. Other tests are moving to tapping by label, for example the refer-and-earn and saved-list tests, so a hidden or relabelled entry will fail. The next started activity is the exams screen, and I capture its visible text with UserRun.screen.

For both cards, cvRemoveClass with remove_exam and cvChangeClass with change_exam, I check two things. The label appears on screen, and the card has a height above zero, which catches cards that exist in the layout but are collapsed or gone. Then I tap the label. The started intent should target LeaveCategoryActivity and carry the label as leaveCategoryActivityTitle. That pins down both the destination and the title passing. The Change exam card shares the same string for "change exam" as the drawer entry, so tapping by text on the exams screen must hit the card, not something else. It's probably worth a look at how UserRun.tap resolves duplicates. The test needs imports for Activity, GravityCompat and DrawerLayout.